When loading all local patients fails with a database error in the patient intro screen, the error is only printed and the patient list ends up null. The screen should instead show an empty patient list, so a failed load neither crashes nor leaves the list in a broken state.

In loadPatients, an empty keyword makes the method call PatientApi.loadLocalPatients inside a try block. A SQLException is caught and its stack trace printed, but patients keeps its initial null value. Whatever the method does with patients next probably hands it to the adapter or iterates over it, so null likely leads to a NullPointerException or a blank, inconsistent list. I am not sure how the code after the branch treats null, so I need to check that.

The smallest fix is to assign a new empty ArrayList in the catch block. Then the rest of the method gets a valid, empty list and the screen shows no patients. I could add null checks further down instead, but that spreads the handling around. Returning early would leave the previous list on screen, which is misleading after a failed load. ArrayList may need an import.

The keyword branch calls searchLocalPatients outside any try and is left as is. The doc comment needs to say the list is shown empty on error. A test should force loadLocalPatients to throw SQLException and assert that the list is empty and not null.